On the mobile number entry step, the login description and the spam notice do not land in the right text views of the layout. The description from the login info and the spam message should each appear in their intended places on that screen.

Right now the fragment sets `loginDesc` from `verifyNumberActivity.loginInfo` into `descriptionText`, and `R.string.str_spam_msg` into `subtitleText`. Those assignments no longer match the layout's bindings. In the layout, the slot meant for the login description is the view bound as `iconView`; the name is unclear for a text view, but it is the one that carries that text. `descriptionText` is the slot for the spam notice. So I rewire the two assignments rather than renaming layout ids. Other code probably still refers to the existing binding names, so renaming would spread the change further.

The header in `actionView`, the continue label in `titleView`, and the `updateStepViews(1)` call stay as they are. So does the initial button state, which stays disabled at alpha 0.2 unless the field holds exactly 10 characters. One edge case is a null `loginDesc`, which just leaves that view empty. I still need to confirm in the layout that `iconView` really is an `SdkRegularTextView`, because otherwise the cast throws at runtime. A test should open the screen and check that the description text and the spam message each appear in the intended view.